Uploading several files whose combined size is smaller than a single fragment does not work. Such transfers should send their one fragment, report progress 100 and complete normally. Separately, when saving the music playlist file fails, the SDK should return an error response instead of crashing.

In the multi-file branch, totalFragments is fileTotal divided by the fragment size, using integer division. The fragment size is 648 when fragmentSizeFixed is set, otherwise the phone MTU minus 9. If fileTotal is smaller than the fragment size, for example two 100-byte files, the quotient is 0. The transfer then runs with zero fragments, and progress and completion probably break. I clamp the result with Math.max(1, ...) so there is always at least one fragment. Switching to ceiling division would also change the count for larger totals, and I don't want to alter the existing behaviour there. A test should upload two 100-byte files and check that the events are "progress 100" and then "completed", and that the last write is the expected finish command.

In setMusicPlaylist, saveFile can return null. The next step, logging file.getAbsoluteFile(), would then throw. I return a Response with code 701 before touching the file.